The story tile in the news header does nothing when tapped, because the chapter screen has not been written yet. Tapping it should open a screen listing the story chapters. From that list, a chapter should open in the story player. The player also needs a way to show the user a message they cannot miss before it closes. Without this, the story feature cannot be reached at all.

Today UiNavigator.startStory(Context) has an empty body. Its comment says the chapter screen does not exist yet, so the tile is a dead end. Now that StorySelectActivity and MCStoryModeActivity exist, startStory can start StorySelectActivity with a plain Intent, like the neighbouring methods do for their screens. I am adding two more entry points here, so navigation stays in one place and is not scattered across the new screens. One is openChapter(Activity, int), which starts MCStoryModeActivity with the chapter index (1 to 7) in the "storyIndex" extra. The player has to read the extra under exactly that name. The other is showAlert(Context, String), which shows a long Toast, because the player closes straight after showing it and a dialog would be torn down with it.

The class needs imports for both activities, and Toast and Activity are probably already imported; I'll check. Tests should confirm that the news header's story tile starts StorySelectActivity. They should also confirm that the player's end-of-game message shows up as the latest toast.